When the server answers a request with an error instead of data, the app handles it badly. The error page can be saved as the downloaded file, as a guard.apk that is then handed to the installer. A failed call can report "timeOut" to its callback twice. The user can also see a confusing run of toasts. On any failed request, each caller should get exactly one timeout reply and see the usual failure messages. No file should be written and nothing should be launched. The existing download test should also confirm that the sound archive is removed after it is unpacked.

The download paths treat any response body as the file. The OkHttp download opens a FileOutputStream on the target and copies the body without checking response.isSuccessful(), so a 404 or 500 page lands on disk as guard.apk and the install intent still fires. The HttpURLConnection paths throw a bare Exception for a non-OK code. That probably skips the handling that the timeout catches give, and I need to check which catch blocks it reaches. In one path the timeOut callback fires inside the catch around conn.getInputStream().close(), in addition to the normal error reply, so a single failure can reach onRequestComplete twice. Progress is also computed by dividing by the content length, which can be unknown on error or chunked replies.

My plan is to fail early on a bad status with an IOException so the existing catch and timeout flow is reused, rather than adding a new error string that every caller would need to learn. I will drop the extra callback in the close path, report progress only when the length is positive, and close the output stream before reporting success. In the zip helper, the destination-directory check can never be true as written, and the progress thread probably keeps polling forever when extraction fails. Both need fixing.

In this test class I want a test that pins the user-visible contract. When the sound download is tapped against a failing server, the toast "连接超时，请检查网络！" appears. When the guard download is tapped, the run ends with three toasts in total, including "下载失败！" and the timeout text. No activity is started, and callOutFile/guard.apk has zero length, which covers both a missing file and an empty one. For the lower-level calls, I call post and postUploadFile on an unknown path. I wait for two replies, then sleep briefly so a late duplicate has time to arrive, and assert that the list is exactly two "timeOut" entries.

The existing success test only waits for tone_low.wav to exist. With the unzip fixes I also want it to wait until sound.zip has been deleted, so the delete-after-unzip behaviour is covered and the guard download does not start while extraction is still running. I also need to check how the fake server is set up to return errors for these requests, because the two tests expect opposite outcomes from the same download buttons.